BaseDialog and the dialogs that extend it take their initial size as parameters and fields named x and y. Those names read like a screen position, but they are really width and height. A comment in getInitialSize is the only place that says so. Callers can easily misread the constructors and pass coordinates. The size should be named for what it is, across the base class and its subclasses, with no change in behaviour.

Today BaseDialog keeps two int fields, x (default 500) and y (default 400). The constructors that take a size accept parameters with the same names and only overwrite the defaults when the value is greater than zero. getInitialSize returns new Point(x, y), with a comment saying x is the width and y is the height. The behaviour is fine. The problem is that the names suggest a location. I'll rename the fields and parameters to width and height in both sized constructors, which means the comment is no longer needed. I'm not adding new constructors or a size type. A plain rename keeps every signature and argument order the same, so existing callers still compile and behave as before.

The subclasses pass these values straight through to super, so I'll rename them the same way in each: ParamDialog, TextEditorDialog, FlowListEditorDialog, FlowParamsEditorDialog, SelectParamDialog, and both SelectParamForTableDialog constructors, including the @param javadoc there. Other places that call BaseDialog constructors with these arguments probably exist and still need a look, though they need no edits since only the names change. The guards stay as they are: zero or negative values keep the defaults. A test should check that getInitialSize returns the width and height that were passed in, in that order, and returns 500 by 400 when non-positive values are given.